The continue-write result screen builds its file-library detail request by instantiating a hand-written request object with a trailing null argument. Other screens now pass their requests as plain suspend calls. This screen should do the same, so request code reads one way across the app and stays easier to maintain.

Right now ThesisContinueWriteResultActivity fills paramsMap with the question_id (outlineId). It then calls requestData with viewModel, a FileLibraryDetailRequest(paramsMap, null) object, ContinueWriteCallback(viewModel, 2) and ResponseHandler(14). That request object looks like a suspend call written out by hand as a class with a continuation slot, which is why the caller has to pass null. The same move is happening elsewhere. The contact screen switches to { allConfigFetch() }, login to { goLogin(map) }, and the proposal screen to { loadArticle(queryMap) }. So fileLibraryDetailRequest should become an ordinary suspend function that this screen calls from inside a lambda.

I will swap the import to fileLibraryDetailRequest and pass { fileLibraryDetailRequest(paramsMap) }. The callback indices 2 and 14 and the parameter map stay exactly as they are. I still need to confirm that requestData takes a suspend lambda, and that fileLibraryDetailRequest exists in the result package with a matching map type. A test should check that the question_id reaches the request and that success and failure still go to the same handlers.